Tests in the same Robolectric sandbox can hang because loads started by earlier tests never finish, since their threads and loopers are gone. Today bitmap loads and the showcase load are cleared in two different places. One shared reset should clear both, so every test starts clean.

This file now holds a helper, forgetLoadsOfEndedTests. It reaches into BitmapManager's private items map by reflection and drops every entry whose task is still set. That way a new load of the same bitmap does not join one that can never end. The showcase tests solve the same kind of problem on their own: startShowcaseServer and ShowcaseTest each call repository.loadShowcaseTask?.cancel() directly. Both fixes guard against the same failure, a leftover load whose finish went away with an ended test's looper.

I'm moving the helper to the shared test-utilities file next to waitFor and isOpen. It will forget the stale bitmap items and also cancel YoRepository.showcaseRepository.loadShowcaseTask, and both showcase call sites will use it. That leaves this file without the BitmapManager import. I would rather have one reset than keep adding cancel calls in each test, because a future test that loads either thing then gets both cleared. Any other callers of the old location probably need their imports checked. A test should show that a showcase load or bitmap load left by an earlier test no longer blocks a later one.